Parts of the file helper class are misleading to read. A comment in the image downscaling code says that a known size of 10485760 bytes gives two halving passes and a sample of 4, which is not what the loop does. The context-based image save names its PNG quality argument `dripFormat`, though it only ever means a quality value. The absolute-path save calls its destination `sourcePath`. One path builder also stores its result in a variable only to return it. This should be tidied so that names and comments match behaviour, without changing what any method does.

The comment in the downscaling code is the one that actually misleads. The loop runs while r is greater than 1.25, halving r and doubling sample each time. With only the byte size known, r starts at 2.5. One pass takes r to 1.25 and sample to 2. Because the condition is strict, 1.25 does not run again. The comment's own 4000 px case already depends on that strict bound, yet it then claims two passes and a sample of 4 for the 2.5 case. That contradicts the loop. I'll correct the comment to one pass and sample 2. I'm leaving the loop alone, since the task is to make the text agree with the code, not to change how images are sampled.

In the context overload of saveImageFile, the fourth argument goes straight to bitmap.compress as the quality, and the format is fixed to PNG. The name `dripFormat` suggests a format selector, which explains why the inline comment had to add "whatever dripFormat is". Renaming it to `quality` in the signature, the javadoc and the compress call makes that caveat unnecessary, so the comment can just say the output is always PNG. The absolute-path overload is different. Its javadoc describes the argument as 0 for JPEG and 1 to 100 for PNG, so there the value does choose a format, and I'll keep `dripFormat` on that overload.

In that same overload, `sourcePath` is the file being written, not read. The name clashes with the copy and load code elsewhere in the class, where a source really is an input. I'll rename it to `destPath` everywhere it appears: the javadoc param, the File constructor, the getFolderPath call, and the comment about an empty folder path meaning no separator. Parameter names are not part of the Java call contract, so callers are unaffected. Still, I should check that nothing documents or refers to these names by hand.

The path builder for the external Pictures directory keeps its null check and its separator joining. I'm only dropping the temporary variable and returning the concatenation directly. This matches the same small cleanup in the sharing helper, where a bitmap local is returned directly. It is also in the spirit of the magic-number replacements happening in the config and date helpers.

None of this should change behaviour, so the tests to pin down are ones that should already pass. For the sampling code, a 6400 px width gives sample 2, a 4000 px width gives sample 1 and the image is copied unchanged, and a size-only input of 10485760 bytes gives sample 2, not 4. For the saves, the context overload should still write a PNG to the private files directory. The absolute-path overload should still return RES_FILE_ALREADY_EXISTS without overwrite, and RES_WRONG_FILE_PATH for a path with no separator. The path builder should still return null when the external files directory is unavailable.